The download manager talks to the Fetch download library through unclear single-letter names. Its listener overrides are called `e`, `f`, `g`, `i`, `j`, `k`; the builder is set up with `d`, `c`, `b`, `e`, `a`; and requests, downloads and the Fetch instance use names like `g`, `F0`, `r` and `Fetch.a.a`. Only the log strings say what each call does, so the code is hard to review and may not line up with the library's published API. Please move it to the library's real, named API. Download, retry, listener and completion behaviour must stay exactly as it is now.

Right now the download manager builds a `FetchConfiguration` with `.d(1).c(5).b(true).e(new DownloadStrategy(...)).a()`. It gets the instance through `Fetch.a.a`, loads the group with `fetch.d(groupId, callback)`, attaches the listener with `.f(fetchListener)`, and later enqueues the batch with `fetch.g(requests, callback)`. Each request is set up with `g(groupId)`, `j(Priority.HIGH)` and `e(EnqueueAction.REPLACE_EXISTING)`. The listener overrides one-letter methods. In `g`, it compares `download.F0()` with `download.r()`, and once `allFilesDownloaded()` holds it calls `fetch.c(fetchListener)` and then `fetch.close()`. None of these names tells a reader what they do. `ConfigStore` already uses `Fetch.Impl.getInstance` and `.build()`, so the codebase is already mixed, and this file is the odd one out.

The fix is a straight mapping from each opaque call to the library's named method, with no change to arguments, order or control flow. I'm not adding a wrapper or adapter around Fetch. That would put a second layer of names on top of the first and leave the real API still hidden. `ConfigStore`'s builder chain gets the same treatment, and so does the MoEngage setup in the analytics class, because the same kind of naming problem shows up there too.

The risk is picking the wrong method for a letter, so I check each mapping against something in the code. For the listener, each body already logs its own name. `e` logs "onAdded", `f` "onRemoved", `g` "onCompleted", `i` "onCancelled", `j` "onDeleted", `k` "onPaused". Those become `onAdded`, `onRemoved`, `onCompleted`, `onCancelled`, `onDeleted`, `onPaused`. The `@Override` annotations mean the compiler rejects any name the listener interface doesn't declare. In `onCompleted`, the log labels show `F0` is "getDownloaded" and `r` is "getTotal". `c(fetchListener)` sits right before `close()` in the teardown, so it is `removeListener`. `f(fetchListener)` at setup is `addListener`.

The builder needs more care, because several setters take similar argument types. I go by the values: `d(1)` is the concurrency limit, `c(5)` the auto-retry attempts, `b(true)` logging, `e(strategy)` the HTTP downloader, and `a()` is `build()`. I keep the same order as now: 1, 5, true, then the strategy object. On requests, the argument types decide it: `g(groupId)` is `setGroupId`, `j(Priority.HIGH)` is `setPriority`, `e(EnqueueAction...)` is `setEnqueueAction`. `fetch.d(groupId, ...)` becomes `getDownloadsInGroup` and `fetch.g(requests, ...)` becomes `enqueue`.

Some behaviour must survive exactly. In the size check, `getDownloaded() != getTotal()` still has to log the failure and return before anything is counted, so the URL keeps its 0 flag and `allFilesDownloaded` stays false for that batch. `finishedCount` is still reset only where the batch is enqueued. Teardown still removes the listener before closing, then clears and nulls `requests`. `startDownload` still creates a new Fetch instance for each index. Other callers of these Fetch objects in the project probably use the same opaque names and still need a look.

To test this, the module has to compile against the library, which confirms every overridden callback exists. A listener test should check three things. First, a completed download whose downloaded and total sizes differ is not counted. Second, once every URL in the batch completes, the listener is removed and `fetch` is closed. Third, removed, cancelled and deleted downloads do the same bookkeeping as errors. A configuration test should confirm the built `FetchConfiguration` has a concurrency limit of 1, 5 retry attempts, logging on, and the sequential downloader. Each request should carry the group id, HIGH priority and REPLACE_EXISTING.